The login and registration code keeps the server's login result in a generic key/value holder. The uid goes in "label", username in "value", usertype in "code" and the error status in "size". This makes the code hard to read and easy to misuse. Login and registration should carry these fields under their real names.

Today the JSON reply from login or registration is split across a general-purpose KeyValueItem. The uid goes in via setLabel, the username via setValue, usertype via setCode and the error flag via setSize. The login handler then switches on getSize() and checks getCode() == 1. The task writes "state" as getSize() == 1. Nothing in those names says what is stored, so a reader has to remember the mapping. Reusing a shared utility for an unrelated shape also ties login to whatever else uses KeyValueItem.

I plan a small dedicated class in the util package with uid, username, userType and error fields and plain getters and setters. Login, UserRegister and CompanyRegister declare that type, and their tasks and LoginHandler call the named accessors. KeyValueItem should stay as it is, since other code probably still depends on it. This is a pure rename of the data holder: the JSON keys, stored preferences and the error == 1 and usertype == 1 checks must behave exactly as before. A test should confirm that parsing a sample reply fills each field and that the stored preference values match.